VodDetailsViewModel refers to its lifecycle types through unclear short names (b0_2, k0_2, s_2) and publishes the loaded VOD wrapper with a bare n(...) call. It is hard to read, and it no longer lines up with the shared presenter and lifecycle code, which now use the standard androidx lifecycle API. The view model should use the standard lifecycle types and method names while keeping its current behaviour: on every start it reloads details and re-checks the PIN.

Today the view model takes its saved state as k0_2 and holds the wrapper in a b0_2<VodWrapper>. Its onStart override takes an s_2 and calls requestAssetDetailsWithPinCheck. In the success callback of that request it calls wrapperLiveData.n(it) and then updates detailsStore with the same details. The shared base presenter is moving to ViewModel and DefaultLifecycleObserver with onStart(owner: LifecycleOwner). This class probably inherits that override, so its own onStart has to take LifecycleOwner or it will stop compiling. The constructor parameter becomes SavedStateHandle and the field becomes MutableLiveData for the same reason.

Across the related files, n maps to postValue and q maps to setValue, so I use postValue here. That also fits the call site, because the callback comes from an Rx subscription that may not run on the main thread. One thing needs a look: postValue delivers to observers later, on the main thread. The comment saying observers get the wrapper before the store is updated may therefore not describe the real order. I'll keep the comment's intent but check whether anything depends on that order. Rapid posts are also coalesced, though a single wrapper per request makes that harmless. Other callers of this view model, and its factory, need checking so they pass a SavedStateHandle. A test with an instant task executor should pin down two things: starting the lifecycle triggers the PIN-checked details request, and a successful result reaches wrapperLiveData observers with the store holding the same details.